In the resource class `R`, the `CardView` styleable array is declared without a value and only gets filled in later by a static block that writes all thirteen attribute IDs one index at a time. This is hard to read and hard to check against the index constants. The array should be defined where it is declared, with the same contents and the same behavior.

Today `styleable.CardView` is a bare `public static final int[]`. A static initializer allocates a 13-element array, stores each attribute ID by index from 16843071 through 2130903254, and then assigns the array to the field. The values are correct, but to check them against the constants such as `CardView_android_minWidth = 0` or `CardView_contentPaddingTop = 12`, you have to walk through thirteen separate assignments. Nothing is actually wrong at runtime. This is only a readability cleanup.

I will replace the static block with an array initializer on the field itself, keeping the same thirteen values in the same order, and delete the static block. The array length and the position of each value have to match exactly, because code probably indexes the obtained attributes through those constants. The field stays `static final`, so initialization still happens when the class initializes. The index constants and the private constructor do not change. A test only needs to pin down that `CardView` has length 13 and that each element equals the old value at each index.